The media panel composables, and several other screens, still reach for the view-model factory and interaction-source helpers through a utility class that is going away. Those helpers now live in a different shared utility class. Until every caller points at the new location, the module will not compile once the old class is removed. I want each panel to use the relocated helpers with exactly the same arguments and behaviour as before. View models must resolve as they do today, and each remembered interaction source must still be created only once. Nothing a user sees should change.

In this file, the panels resolve their `MediaViewModel` the same way each time. They take the `ViewModelStoreOwner`, or fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". They build a `ModelFactory` through `ComposeFactories.viewModelFactory(owner, composerImpl)`. They pick the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `ModelCreationExtrasDefaults.EMPTY` otherwise. Then they call `ViewModelResolver.resolve`. That factory call appears five times. Separately, three remember blocks call `ComposeFactories.interactionSource()`: the row, the value text and the trailing button. Each block runs only when the slot still holds the empty marker.

The need is a relocation, not a bug. The two helpers now belong to the class imported as `CodecFormatUtils`, and the old `ComposeFactories` home is being retired. Any file that still imports it breaks the build. The sibling files in this set show the same move. The player composables and the remote multi-camera view switch both helpers. The live-stream components switch `createViewModelFactory` as well, so this file is one of a group that has to move together.

I could leave `ComposeFactories` behind as a thin class that forwards to the new location, and touch no call sites. I prefer to repoint the callers directly. A forwarding shim leaves two names for the same thing and invites new code to use the stale one. The callers are simple static calls, so the edit is mechanical: swap one import and rename the receiver at each site. The name `CodecFormatUtils` does not obviously describe factories for view models and interaction sources. That is unclear, and I will confirm that the methods there have the same signatures and semantics before relying on them.

The edge cases are about preserving behaviour rather than new logic:
- **Owner check:** the null-owner early return keeps its message.
- **Creation extras:** the `instanceof` fallback to EMPTY extras stays as it is.
- **Rebound parameter:** the panel whose resolved instance overwrites its own parameter for the restart block keeps doing that.
- **Interaction sources:** the remember pattern is untouched, so each source is still created once per composition slot and reused across recompositions. This only holds if the new `interactionSource()` returns a fresh instance per call, like the old one. I should check that it is not cached or shared.

Beyond this file, every remaining importer of `ComposeFactories` has to be updated, including files not in this group. A project-wide search for the old name must come back empty before the old class is deleted. The new import lands out of alphabetical order among the `unnamed` imports. That is harmless, but an import-order lint rule could flag it.

Compilation is the first check. Beyond that, a composition test should confirm that the media panel resolves its view model:
- from an owner that supplies default creation extras;
- from an owner that does not, falling back to the empty extras.

A second test should recompose the row and confirm the same interaction source instance comes back, so the relocated helper has not changed the remembering behaviour.